In the single-page editor, the bottom toolbar misbehaves around the copies input dialog. It is hidden only when the dialog is dismissed and shown again only when the keyboard hides, which is backwards. It should hide while the keyboard is up and return once the dialog closes. The same fragment also calls the theme-background colour lookup and the text-frame index lookup by names that need to match their current helpers.

Today the copies dialog is an EditInputDialog built from bookModel.getFaceCopies for the current page. Its listener calls editorActivity.hideBottomToolbarNow() from onDismissed(int respCode) and editorActivity.showBottomToolbarNow() from onKeyboardHidden(). So the toolbar is never hidden while the user types, and it disappears at the moment the dialog goes away. I plan to move the hide call into onKeyboardShown(int height), so the toolbar gets out of the way as soon as the keyboard appears. The show call moves into a no-argument onDismissed(), so closing the dialog always restores the toolbar. That is probably what the listener interface now declares, and I still need to check it, along with the override between these two that I leave alone. Tying the restore to dismissal rather than to keyboard-hidden is deliberate. If the user collapses the keyboard and keeps the dialog open, the toolbar stays hidden until the dialog closes. Restoring on dismissal also covers a dialog closed before any keyboard showed.

In the same file, the diary_background branch will call ThemeOptions.findBackgroundColor instead of findColor. The text-item check will use TextFrameLocator.findFirstEditableIndex instead of findTextFrameIndex. Both keep their arguments, and the text check keeps its != -2 comparison. I need to confirm these helpers exist under those names and behave as the old calls did. A test should open the copies dialog and assert the toolbar hides when the keyboard shows and comes back on dismiss. It should also check that a page whose template has an editable text frame still marks the text item active.